In ToolBarBgChangeListener, the private helper handlerListener takes a boolean parameter named just z. Readers cannot tell what it means without tracing callers. It should carry a descriptive name that says it reports whether the title is shown. Behavior must stay exactly the same.

handlerListener(boolean z) first goes through the PatchProxy.proxy check, passing the flag boxed as a Byte. If that check reports isSupported, it returns early. Otherwise it forwards the flag to titleVisibilityListener.onTitleVisibilityChange when a listener is set. The name z says nothing. Because the value ends up in onTitleVisibilityChange, it means whether the title should be visible, so I'm renaming it to show. I considered "visible" to mirror the listener method, but "show" reads naturally at the call site and is short.

This is a rename of a local parameter, so there are three uses to update: the ternary that builds the Byte for PatchProxy, the listener call, and the signature. The method id 2683, the Class[] array and the Void return type stay untouched, so the proxy dispatch is unchanged. Callers pass positionally, so nothing else changes. A test only needs to confirm that the listener still receives the same true or false value it did before.